The coroutine continuation classes refer to their base class, owner function and resume entry points by opaque short names such as `nu`, `y90` and `b`. That makes the suspend/resume flow hard to read and maintain. Each of these should carry a name that says what it does.

CoroutineContinuation2 stores the result, sets the top bit of `label`, then re-enters its owner with a null first argument and itself. Today it extends `nu`, keeps an owner of type `y90` and calls `owner.b(null, this)`. Those names say nothing about their roles. I am giving the base class, the owner type and the re-entry call descriptive names: ContinuationImplBase, ReenterableSuspendFunction and callSuspend. The field, the constructor and the `label |= Integer.MIN_VALUE` step keep their meaning.

This only works if the same names are used everywhere at once. LoaderContinuation also extends the base class and overrides `n`, which becomes `doResume`. DelegatingContext holds a delegate of the base type and implements `wv`, whose `b()` becomes `callerFrame()`. Every other subclass, implementer and call site of these types and methods probably has to move together, or the build breaks. I still need to check that each override still matches its renamed parent method, so no method is left silently un-overridden. A test should confirm that a suspended call resumes through the renamed path, with the label bit set and the same result passed back.